The image-picker adapter's bind method casts the holder to SecondViewHolder over and over, even though a typed local variable already holds that cast. This makes the code noisy and harder to read. I want it cleaned up so every access uses the single typed reference. What each position displays must stay exactly the same.

In onBindViewHolder I already cast holder once into secondViewHolder at the top. The branches then cast again inline, as ((SecondViewHolder) holder), to reach iv_mfiai_image and shopInfo_icon_del. They do this in three places: the add-photo slot at position == mLists.size(), the normal items loaded through Glide, and the fallback when mLists is null or the position is past mLists.size(). A few lines in the same branches already use secondViewHolder, so the method mixes both styles. Pointing everything at the local is the obvious fix. It adds no new type checks, and any wrong holder type already fails at the first cast, so behavior does not change.

In the same sweep, I'm dropping the redundant (long) casts in the InformationAdapter time helpers. The argument is already long, so multiplying by 1000 stays long arithmetic. A test should confirm that the last slot still shows send_add_photo with the delete icon hidden, that real items show the delete icon and load their filepath, and that the null-list path still shows the add image.